When a signed-in user binds a Google account from the bind-other-account page, the request asks for a fresh login and omits the user's token. So Google gets no link to the current account. Binding should attach Google to the signed-in account, the way Facebook binding already does.

Today the Google login parameter builder, on the isBind path, puts changeState "0" and an empty "token" into the map. The comment says this deliberately replaces any token the common map added. The server therefore sees a login with no session, so it has nothing to tie the Google identity to. Binding ends up behaving like a separate Google login instead of linking to the current passport. The fix on the bind path is to send changeState "1" and the current passport's token from BaseSdkTools.getInstance().getCurrentPassPort().getToken(). I'll also update the Javadoc. The non-bind path stays untouched. I'm assuming "1" is the value the server expects for a bind. That is probably how the Facebook flow signals it, and I should check that.

One edge case: getCurrentPassPort() could return null if bind is somehow reached while logged out. The bind page should only be reachable when logged in, but that still needs a look. The test should sign in a fake Google account and open BindOtherAccPage. It then clicks the Google button and expects the toast "The sign-in is bound to this account" with the UID view still shown. Finally, it checks that googlelogin.do with that id_token resolves to the same uid as the signed-in passport.